The cache stores do not share one contract for switching codecs. CacheDatabase still follows the older listener-style interface and its onUpdate takes TableRef arguments, while sibling stores take codec objects. I want every store, this one included, to expose the same codec-migration entry point with the same parameter types. Then whatever code rotates the codec can treat all stores alike and none gets left on the old codec.

Today CacheDatabase implements FlowListener and Store. Its onUpdate(TableRef, TableRef, List<String>) sets the old translator through SqlUtil.setTranslator. It then reads each key's record and sets into an Extensions holder, switches translators, and saves every entry back. Some other stores, such as SqliteKeyValueStore, already implement CacheStore and take CipherCodec pairs, and they are moving to a method named migrate. CacheDatabase should follow that shape. It should implement CacheStore instead of FlowListener and rename onUpdate to migrate with CipherCodec parameters. I'll keep the Store interface and leave the body's order unchanged. All reads finish under the old codec before the switch, so no row is read with the new one. I won't rework the loop. The read-all-then-write ordering is the whole point. The state counters are unclear, so I'll leave them alone.

Extensions fields are being renamed elsewhere, from record and sets to version and fingerprint. So the assignments and the save call have to use the new names. I still need to check that SqlUtil.setTranslator accepts CipherCodec and that nothing still calls onUpdate or depends on FlowListener. A key with no row should still come back as an empty record and an empty map. A test should write rows under one codec and run migrate. It should then confirm that every key reads back identically under the new codec, including keys with no row.